The event classes, such as the error-with-detail event, still extend the old parameter-set base and pass kinds from nested `KeyEventData` enums. The rest of the event pipeline now uses the common result base and a single flat event type enum. These classes need to match so the project compiles and these events pass through filtering and dispatch the same way as the others.

Today `ErrorWithDetailEvent` extends `ParameterSet` and passes `KeyEventData.CommandKind.ERROR_WITH_DETAIL` as its kind. Both constructors then add the error code, a code name and the detail code as key/value pairs. The shared base is being reshaped. It becomes an open `ResultBase` that takes an `EventType` config plus vararg pairs and implements `CommandType`. The filter store already builds its default name set from `EventType.values()` and filters on `CommandType`, so this event has to move onto the same base.

I keep the constructors and their pairs as they are, including the second constructor that stores 0 as the code name. I only swap the superclass and use `EventType.ERROR_WITH_DETAIL`. This relies on `EventType` having that entry with an `eventName`, which I still need to confirm. `ErrorEvent` and the other parameter classes have already made the same switch. A test should build both constructors and check `config` and the three params, and check that the event survives the default filter.